The members injector for the generic share detail fragment, SharesAssetDetailFragment_MembersInjector, still implements and takes its dependencies through opaque types named b_2 and h_2, imported from packages Kc and Wc. Its sibling injectors in the same fragments package are being moved onto the standard Dagger member-injection and provider types. This one should follow, so its create factory and constructor use the same types as the rest of the wiring. The injector's behaviour should stay as it is: it still supplies only the asset builder.

Today this injector is generic over a PortfolioSharesAccountCollection subtype and a FenleTraPortfolioShare subtype. It implements b_2 of SharesAssetDetailFragment and holds a single h_2 of BaseAssetBuilder, which the constructor stores. The static create method returns b_2 and builds a new instance. The names b_2 and h_2 are unclear, but every use lines up with a members-injector interface and a provider. The other injectors in this package, such as OtherAssetsDetailFragment_MembersInjector and PortfolioSuperFragment_MembersInjector, are switching from these same types to dagger.MembersInjector and dagger.internal.Provider. The PortfolioShares injector is also moving, from its own injection and providers types. If this file stays on b_2 and h_2, callers that now pass dagger Provider instances into create would no longer type-check against it.

The smallest fix is to change the two imports and swap the types in the implements clause, the field, the constructor parameter and create's return and parameter types. The generic bounds and the body stay exactly as they are. I could instead wrap or adapt the old h_2 at the call sites, but that would keep two provider types alive side by side, and the surrounding files are dropping that split.

Anything that calls create, or that builds this class directly, probably needs a look so I can confirm it now passes a dagger.internal.Provider and not something else, such as a javax.inject.Provider. The injectMembers body lies outside the hunks I'm changing, so I should check that it relies only on get() from the provider. A useful test would build the injector through create with a stub Provider, call injectMembers on a fragment, and assert that the asset builder field is set to the value the provider returns.